The VOD player activity does not line up with the rest of the app. Its dependency injection, profile-based theming, back navigation and picture-in-picture handling all go through older or unclear helpers. Some of those helpers have names that say nothing about what they do.

The activity should be injected the same way as the app's other Hilt activities. It should take its theme from the current user profile type's style. Back should step up the player's navigation graph and close the player only at the root. Picture-in-picture should start when the user leaves the app, stay in sync when the activity pauses, and report mode changes to the existing handler.

Today `VodPlayerActivity` extends `BaseVodPlayerActivity` and takes its theme from `StyleProfileController` via `activeProfile().style().themeRes()`. It wires PiP with `attach` and `setup` and forwards `onPause` and `onUserLeaveHint` to `onActivityPause` and `onActivityUserLeaveHint`. For back it calls an unclear `b_2.a(...).f0()`, which I read as "find the nav controller for `nav_host_fragment` and navigate up". None of these match the managers the project uses now.

The activity already relies on `@Inject` fields, so I am moving it onto the generated base, `Hilt_VodPlayerActivity<BaseViewModel>`. That base's component accessor is being renamed to `componentManager()`. It is also changing to extend `BaseActivity` without the type argument. Whether `BaseActivity` really accepts that, and whether the activity carries the Hilt entry-point annotation, still needs a look.

For theming I inject `UserProfileTypeConfigurationManager` and apply `getStyleConfig().theme`. That still happens after `super.onCreate` and before `setContentView(binding.root)`. The lazy binding keeps working, because it is first touched after the theme is set.

For back I use `Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp()` directly. The `R` import moves to `com.kyivstar.tv.mobile.R`, so I need to confirm that `nav_host_fragment` exists in that package's resources.

For PiP I could have kept the activity itself as the listener. Instead I register the activity with `setPictureInPictureActivity` and add a `PictureInPictureStateCallback` through `addCallbackWithLifecycle`, so the manager can probably drop it when the lifecycle ends. The callback simply forwards to the existing `onPictureInPictureModeChanged2`, so the mode-change handling stays in one place. `onPause` now calls `syncPipState` and `onUserLeaveHint` calls `maybeEnterPip`. The names suggest the manager decides whether PiP is allowed, so the activity makes no such check itself.

The back rule stays as it is: the activity finishes only when `navigateUp()` returns false. A test should check that back at the graph's start destination finishes the activity, and that back from a deeper destination does not. It should also check that the theme from the profile style config is applied before inflation. Finally, it should confirm that a leave hint reaches `maybeEnterPip`, that pause reaches `syncPipState`, and that a PiP state change from the manager arrives at `onPictureInPictureModeChanged2` with the same boolean.